The mine page and the account-logout screen reach the backend through their own separate API service interface, while the tab list already goes through the general tool API service. The mine and logout calls should go through that one shared service too, so the tool module has a single place declaring its endpoints.

Today ToolMineViewModel.requestMineData builds a service from ToolMineApiService, calls getMineData, casts the result to Call<Any> and hands it to a RetrofitCallback. LogoutFragment's confirm does the same with logout. ToolApiService already declares getTabList, so these two calls could move alongside it. I'm adding getMineData (POST "Tool/mine", returning BaseResp<ToolMineListResult>) and logout (POST "Tool/logout", returning BaseResp<Any>) to ToolApiService. I'm keeping the BaseResp wrapper because RetrofitCallback casts the body to BaseResp and would throw on anything else.

Both call sites then only need a new import and a new class in createService. The unchecked casts and callback wiring stay as they are. After that I still need to check whether anything else references ToolMineApiService before I remove it. A test should check that the mine request still falls back to defaultItems on failure, and that logout still drives the LogoutViewModel success and reset lambdas.